The app's URL helper still reads app metadata (app code, version code, version name) from the `AppInfo2` holder. Across the codebase, callers are moving to the `AppInfo` class in the same `com.sankuai.ng.common.info` package. This file has to follow, so every module reads the same source of app info and the common query parameters keep reflecting the real app state.

Right now `RmsUrlBuilders.addCommonParams` builds the app code, version code and version name parameters from static fields on `AppInfo2`. The same move to `AppInfo` is happening in the socket init, the header providers, the account helper and the Kotlin `AppEnvConfigHelper`. If this file keeps pointing at `AppInfo2`, two things can go wrong. The build breaks if `AppInfo2` goes away. Or, while both classes exist, URLs get stamped with values from a holder that may no longer be populated. I am only changing which class the fields come from. The field names `appCode`, `versionCode` and `versionName` stay the same, and so do the parameter keys, their order, and the `String.valueOf` conversions. `UserCenter2` is left alone here because the other call sites keep it too.

Before relying on the swap, I need to confirm that `AppInfo` exposes the same static fields with matching types. The `String.valueOf` wrappers suggest `appCode` and `versionCode` are numeric and `versionName` is a String. Then I should search the rest of the project for remaining `AppInfo2` imports, since not every consumer may be covered yet. A useful test would call `addCommonParams` on a builder after setting known `AppInfo` values. It should assert that `appCode`, `versionCode` and `versionName` appear as query parameters carrying exactly those values. The test should also check that a null `versionName` behaves the same way it did before.